The helper that adds a fractional number of minutes to a `LocalDateTime` can be called two ways: as an extension (`t.plusMinutesExact(m)`) and as a plain top-level function taking the time as its first argument. The second form only forwards to the first, and it needs a `@JvmName` annotation to avoid clashing with it. Having two spellings of the same operation adds noise and invites drift. The engine should use the extension form everywhere, and the duplicate should go, with every nudge, lock, Tarawih and scheduling time left exactly as it is.

The engine works out most of the times it acts on with `plusMinutesExact(t, minutes)`. That covers the lock that restarts from `now` with its full `lockDuration`, each nudge at `azan` minus an offset, and the lock window running from `azan` minus `lockLeadMinutes` (default 5.0) for `lockDuration(prayer)`. It also covers the Tarawih banner time and the scheduling pass that collects upcoming wake-ups. The top-level form has no logic of its own. It calls `t.plusMinutesExact(minutes)`, which turns the minutes into nanoseconds. It exists only so the engine can keep a call style the extension already provides, and the `@JvmName("plusMinutesExactOf")` is there only to keep the two from clashing.

I'll switch each engine call to the receiver form and then delete the wrapper. I could instead keep the wrapper and leave the engine alone, but then there are still two names for one operation and a JVM-name workaround with no purpose. Rewriting the engine moves every call to the form the helper's own file defines first. Because the wrapper only delegates, each result stays identical to the nanosecond.

While doing this I'm also dropping the `.toDouble()` on `-off` in the nudge loop and in the scheduling pass. Only the `Double` signature stays, so this compiles only if the elements of `config.nudgeOffsetsMinutes` are already `Double`s. That is probably true, since `off.toInt()` is used to build the nudge key, and the compiler will confirm it. Precedence doesn't change either, because the unary minus applies to the value whether or not the conversion is there. The compound arguments carry over unchanged: `-(config.lockLeadMinutes ?: 5.0) + config.lockMinutes + 2.0` for Tarawih and `-lead + config.lockMinutes + 2.0` in the scheduler. Negative and fractional minutes go through the same nanosecond conversion as before.

Once the wrapper is gone, any other caller of the two-argument form will stop compiling, so the rest of the project needs a check. That includes any Java code calling `plusMinutesExactOf`. The compiler will find these, and each one gets the same mechanical rewrite. In this file the untouched `sunrise.minusMinutes(mins)` calls are plain `java.time` and are not affected.

Tests should pin the times down instead of checking only that the code compiles. With a 13:00 azan, a 5 minute lead and a 20 minute duration, the lock window should be 12:55 to 13:15, with the start included and the end excluded. Each nudge should fire at the azan minus its offset. The Tarawih banner should come 17 minutes after the Isha azan with the default settings. The scheduler should produce those same instants. A fractional lead such as 2.5 minutes should come out to exactly 2 minutes 30 seconds, so any loss of sub-minute precision would show up.